The runnable that loads the banner ad refers to the ads SDK through short, meaningless names such as c_2, a_2 and a(). This makes the ad-loading code hard to read and maintain. It should use the SDK's documented request, builder and load calls instead.

Right now AdLoadRunnable.run() creates a builder of type com.google.android.gms.ads.c_2.a_2 and calls a() on it to get a com.google.android.gms.ads.c_2. It then passes that to MainActivity.adView.a(...). Nobody reading it can tell this is "build an ad request and load it". The same pattern is being cleaned up across the project: map callbacks become OnMapReadyCallback and GoogleMap, GeoFire listeners become GeoFire.CompletionListener. So I'll bring this class in line.

I'll import AdRequest and use AdRequest.Builder, build(), and adView.loadAd(adRequest). The behaviour stays the same: an empty default request, loaded on whatever thread runs this runnable. I'm not adding test devices or targeting. This depends on MainActivity.adView being typed as the SDK's ad view class, which still needs a check. A check should confirm the class compiles against the ads dependency and that a banner request still goes out when the update task posts this runnable.